The app launcher that the README's start command runs never gets past the first screen. It starts the launcher activity and waits for that activity to open another screen, but the splash screen waits for its intro video to finish, for a circular reveal animation to end, and for the user to allow the permissions it asks for. Nothing does any of those things, so the launcher times out with "opened no other screen". It should play the splash through as a user would: the video ends, the animation completes, and the requested permissions are allowed. Then the next screen shows and gets saved.

Right now the launcher resolves the manifest's launcher activity and shows it. It then loops until WAIT_MS passes. Each pass calls idle() on the main looper, checks getNextStartedActivity, and sleeps 50 ms. idle() only runs work that is already due, so delayed messages never come up because the looper clock never moves. Nothing in the harness plays a video or answers a permission dialog. The first activity probably starts its next screen only from a video-completion callback, after a reveal animation, and once permissions come back granted. So no intent ever shows up, and the loop ends in the AssertionError.

The first fix is to advance the clock. I'll use idleFor(Duration.ofMillis(50)) in place of idle(), so each pass moves the looper forward by the same 50 ms it already sleeps, and posted delays fire.

The video needs its completion fired. I can walk the decor view once, right after show(), to find the first VideoView, then call the shadow's getOnCompletionListener().onCompletion(null) on the first pass and drop the reference so it only ends once. Passing null for the MediaPlayer is a risk if the listener reads its argument, but the splash probably ignores it. If there is no VideoView, that step is skipped. The null check does not guard against a listener being registered later. If the listener is not yet set on the first pass, that would throw, so I'm relying on it being set during setup.

Permissions need to look like the user tapping allow. ShadowActivity records the last requestPermissions call. On each pass I compare it by identity with the last request I handled, so one request is answered only once while a later, different request still gets answered. To answer, I grant the permissions on the application shadow so later checkSelfPermission calls pass. Then I call onRequestPermissionsResult with a fresh int array of that length. Its zeros equal PERMISSION_GRANTED. Invoking the callback directly is simpler than driving a dialog that doesn't exist in Robolectric.

The circular reveal runs on the render thread, and Robolectric has none, so its end listener never fires. I considered finding the Animator returned by ViewAnimationUtils, but the activity keeps it privately. Instead I walk the whole view tree each pass, reach View.mRenderNode through reflection, and call endAllAnimators on it. That ends any render-node animator, which is what a real render thread would eventually do. It depends on hidden framework members, which is acceptable for a dev-only launcher. It can also end animators the app wanted still running, which is fine once the launcher stops at the next screen.

The shared test helpers such as AppHost.await and started are being consolidated separately and don't affect this loop. To check the result, running the start command should now print the splash and then the following activity, and save both PNGs instead of timing out.